Leaving the four-way subscribe screen runs a long, repetitive teardown that stops the publish stream and each subscriber one by one. The teardown should stop every active stream and release the camera more compactly, and should not null out fields that late callbacks might still read.

Today the teardown, after cancelling `counts`, checks `publish`, `subscribe_host`, `subscribe1`, `subscribe2` and `subscribe3` one at a time, calls `stop()` on each non-null one and sets the field to null. It then stops the preview on `cam`, releases it and nulls it too. The five stream blocks are identical, so I fold them into one loop over an array of those fields, stopping each non-null entry. I also stop nulling the fields. This activity is an `R5ConnectionListener`, so connection events probably still arrive after `stop()` and may read these fields. Nulling them risks a null dereference in those handlers.

The trade-off is that after teardown the fields still point to stopped streams and a released `cam`. I need to check that no later path, such as a second teardown, calls `stopPreview` or `release` again on the camera. A test should leave the screen with only some streams set up, and check that every non-null stream is stopped, null ones are skipped, and the camera is released exactly once.